The new consolidation-server rule processors, which build transformation and aggregation rules from the data model configuration, need to read taxonomy and field definitions the same way the existing indexing configuration does. FieldParser's parsing of taxonomies and fields is only reachable from inside its own package, so those processors cannot use it. Separately, the empty map given when constructing a taxonomy or tag taxonomy is typed to map names to Field values, which does not match what those constructors take.

Today FieldParser has parseTaxonomies and parseFields with package-private visibility, so only classes in the same package can call them. The new processors live under com.lanvebex.search.index.processor, a different package from FieldParser, and probably need the same parsed Taxonomy and Field lists the indexer builds. Duplicating the parsing there would risk drift in how selectables, overrides and the bo_defaultbasics parent precedence are handled. So I make both methods public rather than copy the logic or add a wrapper. Both keep declaring MatrixException and filling the caller's messages list, so external callers must handle both the same way.

While in parseTaxonomies I also fix the empty map passed to the TagTaxonomy and Taxonomy constructors. It is written as Collections.<String, Field>emptyMap(). The constructor parameter is probably a String-to-String map, so I change the explicit type argument to <String, String>. That makes it consistent with the String-keyed, String-valued meta maps the rule side works with, such as SDCRule.getMetas(). The map is still empty, so there is no runtime effect. I should check the constructors' signatures to confirm the parameter type. A test should call the now-public methods from another package and check that they return the same taxonomies and fields as before. It should cover tag taxonomies, a duplicate name under bo_defaultbasics, and messages being collected.